This entity class imports Serializable, UnknownFieldException, the serializer helpers and Intrinsics from short package names such as serialization, internal and intrinsics. Those packages don't exist in the kotlinx.serialization or Kotlin runtime libraries, so the class can't compile. It should resolve against the real libraries.

The class already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its other imports point at bare packages: serialization for Serializable and UnknownFieldException, internal for BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer, and intrinsics for DefaultConstructorMarker and Intrinsics. Those are real library types with different homes. I'll point each one at its actual package. That means kotlinx.serialization for the annotation and exception, kotlinx.serialization.internal for the serializer helpers, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

I'm changing only the package prefixes, not the class names. Keeping the names means references in the body still line up. The sibling entity classes are being corrected the same way. Some of them also need body calls renamed, such as Intrinsics.h to checkNotNullParameter. This file's body still needs a look for any short-named Intrinsics or exception-helper calls that won't exist on the real classes. A serialization round-trip test should confirm that needAuth and html both decode. It should also confirm that a missing required field throws through PluginExceptionsKt.